The Android app's UI tests have two different names for the same "keep the app running until this condition holds" wait. The lamp tests use `run(...)` and the energy tests use `later(...)`. Neither name says what the call does. `run` reads as if it executes the lambda once, and `later` as if it defers it. Both also sit awkwardly next to the timed `runFor(...)`. I want one clear name for the condition-based wait across every test class. New tests should read the same whichever base class they extend, and a reader should see at a glance that the call blocks until the condition is true.

Today the lamp tests, such as this delete test and the scan/add test, call `run(...)` with a condition: `screen::isFinishing`, a dialog showing with `tv_dialog_tip`, the RecyclerView having one child, `dellamps` being empty, and so on. The energy tests, such as the list and DTL tests, call `later(...)` with the same kind of boolean lambdas. Beside these, `runFor(3000)` advances by time. So the test vocabulary has three verbs for two ideas, and the condition form has two spellings, depending on whether a test extends `LampTestBase` or `EnergyAppTest`. Nothing is broken; it simply reads badly. `run(screen::isFinishing)` looks like it invokes `isFinishing`, and `later(...)` hides the fact that the test stops there until the predicate holds.

I'll give the condition wait a single name that pairs with `runFor`, so it reads as "run until", and use it at every call site. I considered keeping `run` and `later` as aliases of the new helper. That would preserve the two vocabularies I'm trying to remove, so I'd rather change the callers and drop the old names. The wait's semantics, such as how it drives the looper and what timeout it applies, stay as the helpers define them now. This is purely a rename at the call sites.

Call sites pass both lambdas and method references like `screen::isFinishing` and `scan::isFinishing`, so the helper must keep the same functional parameter type. The helper has to be available to both `LampTestBase` and `EnergyAppTest` subclasses. Where it's declared, and whether the two bases share a parent, still needs a look. Every other test file using `run(` or `later(` with a condition has to change as well. Compilation pins most of that down once the old names are gone. The existing tests should keep passing unchanged, which confirms the behaviour didn't move.